The composable restart lambda that re-invokes GrooveChooser and ActionButton still types its callbacks with the project's own fn.Fn0/fn.Fn1 interfaces. Meanwhile, the composables it calls, and much of the surrounding UI code, take the standard Kotlin function types. The restart path should use the same function types as the composables it re-invokes. That way the callbacks pass straight through, and the chooser and action buttons recompose correctly without type mismatches.

Right now ChooserRestart has two constructors. One is for the groove chooser (kind 2) and one is for the action button (kind 0). The first accepts fn.Fn1 and fn.Fn0 for the choose and close callbacks, and the second accepts fn.Fn0 for onClick. invoke keeps the callbacks as Object fields, then casts onClick and extra back to fn.Fn1 and fn.Fn0 before calling MetronomeUi2.GrooveChooser or ActionButton. GrooveChooser now declares kotlin.jvm.functions.Function1 and Function0 for choose and close, so those casts and parameter types disagree with the callee. ActionButton probably takes Function0 for onClick the same way, but I still need to check its signature.

The fix is to change the constructor parameter types and the casts in invoke to kotlin.jvm.functions.Function0 and Function1. I'm keeping the storage as Object and leaving the kind dispatch, the changed | 1 mask and the Unit return untouched. I could add adapters wrapping fn.Fn* into the Kotlin types, but that just layers another indirection on a migration already under way in MetronomeUi2, Pickers, SettingsComposablesKt and RhythmPanel. Every caller that constructs ChooserRestart has to pass Kotlin function types now, so I'll search for its constructors. A test should construct both variants, call invoke with a composer, and confirm that the callbacks reach the composable unchanged with no ClassCastException.